In the favorite and unfavorite response handlers of KitchenHotViewModel, each success and failure branch first copies a string resource ID into a throwaway local variable named resId and then passes it to the toast call. This adds noise to otherwise simple handlers. Tidy these four branches so they read directly, with no change to which message is shown or when the favorite flag and update event happen.

In both onNext callbacks, one for cancelling a collection and one for adding one, each branch of the `200==response.code` check declares `int resId` set to a string resource and then calls `fragment.showCustomCenterToast(resId)`. The variable is used once and adds nothing. The branches already read clearly from their resource names: kitchen_cancel_coll_success and kitchen_cancel_coll_failed, then kitchen_coll_success and kitchen_coll_failed. The simplest cleanup is to pass the R.string constant straight to showCustomCenterToast. I could pull the toast into a helper that takes a success flag and both IDs, but with only two call sites that adds more structure than it removes.

Behaviour has to stay the same. Each branch keeps the same resource ID. On success, `listBean.setFavorite(0)` or `setFavorite(1)` and the `LiveEventBus.get("VMENU_UPDATE_RECIPE_COLL").post(listBean)` call keep their order after the toast, and the failure branch still leaves the flag alone. Nothing outside this file depends on a local variable, so nothing else needs to change. A test, if there is one, should mock the fragment and check the following. A 200 reply shows the success string, sets favorite to 0 or 1, and posts the event. Any other code shows the matching failed string and leaves the favorite flag unchanged.